Tidy up the rewards-points fetch code in the repositories. It stores a deferred in a temporary only to await it on the next line, and the Growave API uses non-Kotlin names (a capitalized function, a snake_case parameter). Behaviour must stay identical. The aim is consistent, readable code.

Today fetchRedeemPoints in ProductReviewRepositoryImpl calls api.getRedeemEarnPoints, keeps the Deferred in redeemEarnPoints, and then returns its await(). ProductDetailRepositoryImpl does much the same: it awaits into a local response and returns it. In GrowaveRewardsApi, EarnGrowaveRewardsAsync is capitalized, and getRedeemEarnPoints takes a parameter named rule_type. These are only style problems. Any failure still surfaces at await and propagates out of execute, because nothing catches it.

I will return the awaited call directly in both repositories and cut the comment down to the part that stays true. I will rename the function to earnGrowaveRewardsAsync and the parameter to ruleType. The @Query("rule_type") annotation keeps the wire name, so requests are unchanged. The named-argument call in GrowaveRewardsRepositoryImpl has to switch to ruleType, and the callers of the renamed function need updating. Any other uses across the project still need a search. Tests should confirm that the query keys and the values of rule_type stay the same, and that errors from await still propagate.